The coroutine bodies, starting with DeleteLibItemAction, rethrow a resumed failure through the project's own core.Result helper. They should use the standard Kotlin runtime's throwOnFailure like the other coroutine classes, so the codebase depends on one result-unwrapping helper.

Right now DeleteLibItemAction.invokeSuspend starts by calling Result.throwOnFailure on $result, and Result is imported from core. Then it reads LibStore.dir and throws an uninitialized-property exception if dir is null. ResumableCoroutine, SharedFileLoader and SaveLibItemAction share the same opening, so the move to kotlin.ResultKt.throwOnFailure has to happen across all of them together, with matching import changes. SaveLibItemAction also switches its file write from FileUtil.writeText to FilesKt.writeText, passing Charsets.UTF_8 explicitly. Other coroutine classes may still import core.Result, so I still need to search for any remaining uses.

This change only swaps which helper unwraps the result. The dir check, the ignored File.delete return value and the silent pass on an unknown id all stay as they are. A test should confirm two things: a coroutine resumed with a failure still rethrows that exception, and a normal resume still reaches the delete logic.